In HomeFragment, the boolean parameters of `toolBarColorGrad` and `updateUI` are both named `flag`. A reader has to check the Javadoc or the branch bodies to learn what true means. The parameter names should state their meaning so call sites and bodies are clear, with no change in behaviour.

`toolBarColorGrad` takes a boolean where true gives the top-of-page style: white text and a semi-transparent search background over the banner. False gives the grey style once the toolbar has scrolled past. `updateUI` posts to the UI thread through `activity.runOnUiThread`. When its boolean is true it hides `emptyView` and shows `recyclerViewVertical`; the false branch handles the empty case. Both parameters are called `flag`, so the meaning lives only in comments. I'll rename them `atTop` and `hasData`. That is a pure rename: the branches, the calls and the thread posting stay as they are. Splitting each method in two or passing an enum would also make call sites clear, but that touches every caller for little gain.

PostageFragment has the same `updateUI(flag)` pattern. Its `changeListMode(count)` really takes a span size. I'll rename those in the same pass, `hasData` and `spanSize`, so the two fragments read alike, and update the Javadoc wording that mentions `count`. The `updateUI` in `updateUI(final boolean hasData)` captures the final parameter in an anonymous Runnable, so the rename must cover the inner reference too. Since behaviour doesn't change, there's nothing new to test beyond a successful build and the existing UI checks.